The deposit/top-up screens fire EventBus notifications (balance update, close other screens) through calls like org.greenrobot.eventbus.c.a().d(...) that aren't the library's public API. Payment success should post those events through the real EventBus API so it builds and screens update.

After a successful top-up, SaveMoneyActivity builds a PersonalCenterReturnShowEventBus with type 2 and the selected amount, then a CloseActivityEventBus with close type 4. It posts both through org.greenrobot.eventbus.c.a().d(...). Those single-letter class and method names are unclear, probably not something the greenrobot EventBus library exposes, so the calls need to become EventBus.getDefault().post(...). The same odd pattern shows up across the app: d for post, f for postSticky, a for register, c for unregister. Sticky posts must map to postSticky, not post, or late subscribers such as the next activity would miss the event.

I keep the fully qualified name here and don't add an import, to match how the surrounding code is already written. The order stays the same: balance event, then the close announcement, then navigating to the success page with successfulType 6. A check should confirm the personal center picks up the amount and the type-4 screens close after a top-up.